When a pack download is requested but never actually starts (for example the server's token does not check out, the zip download cannot be started, or there is no network), the pack's new version is still saved locally. The app then believes the pack is current and stops offering it. The version should be recorded only once a download has really started.

Today `startDownload` writes the version first. It calls `updateVersion` or `insertVersion` depending on `hasPack`, then closes `packDb`, and only after that goes on to the token check and the call to `AppUtils.startZipDownload`. So every failure after the key exchange leaves a stored version with nothing downloaded. That covers a bad token, an exception from `startZipDownload`, and the "check network" path. I move the version write inside the `try`, straight after `startZipDownload` returns. An exception then skips it, and the no-network branch never reaches it.

Because `packDb` now stays open through the method, I close it once at the end of `startDownload`. I also close it in the `else` branch of `keyFound`, since that path now needs its own close. I still need to check whether `startDownload` returns early anywhere between those points, for instance on the token check. If it does, the database would be left open on that path, and the close has to come before the return. The comment about when `packDb` is closed needs updating to match. The test should run a task with a wrong server key, wait for `FINISHED`, and assert that no download request was made and that `getVersion("russian")` is null.